During a charger firmware update, the updater sends the next request straight from the callback that delivers each answer. That happens while the connection is still handling the answer, so the request reaches a busy queue and the update can stall or fail partway through. The next step should go out only once the connection has finished with the current answer. Separately, the firmware file is read with a hand-written read loop that stops quietly if the file comes up short, and that loop should be replaced by a plain, reliable whole-file read.

Today onItemChanged in DeviceUpdater receives each MessageFrame answer and works on it at once: it checks running and then moves on to the next step. That work happens inside the connection's own dispatch of the answer. When the next request is queued from there, the GattConnection has probably not finished with the current operation, so the new request lands on a queue that is still busy. I want the answer handled after the callback returns. The simplest fix is a Handler on the main Looper. onItemChanged posts a Runnable that calls a new private onAnswer holding the existing logic. The item parameter becomes final so the anonymous Runnable can capture it. I post instead of adding a delay because any fixed delay would be a guess. Posting only defers the work until the dispatch has unwound.

Deferring opens a gap. Cancellation can now happen between the post and the run, so the check of running has to stay at the top of onAnswer, where it already is, to drop stale answers. Answers are still handled in order, because main-looper posts run in the order they were made. I still need to check whether any other path also calls onItemChanged and expects synchronous handling.

While in this file I am replacing the manual FileInputStream loop with FileUtils.readFileToByteArray. The old loop broke on EOF and returned a partly zero-filled buffer without any error. The commons-io dependency probably needs checking in the build. The existing "Firmware file too short" guard stays as it is. A test should show that an answer delivered after the updater stops sends nothing, and that each next request is sent only after the callback has returned.